AdLogger has grown several overlapping entry points (plain log, logInfo, logVerbose, logError and others), and callers pick among them at random. That makes levels inconsistent and filtering unreliable. Every call site, including the memory readings in DeviceInfo, should log at one clear, deliberate level.

DeviceInfo computes two memory figures, the app's available memory and the device's availMem, both truncated to whole MB. It reports each through AdLogger.log with the messages "AppAvailableMemory:…MB" and "DeviceAvailableMemory:…MB". These readings are diagnostic detail, not warnings or errors, so they belong at debug level. The other call sites are moving the same way: logInfo and log become the debug call, logVerbose becomes v, and logError becomes error. I'm putting the memory lines on the debug call so this file matches the rest. The message text, the arithmetic and the returned values stay exactly as they are. Only the level changes.

The real work is consistency across the project. Every remaining caller of the old names has to move in the same pass. Removing or deprecating the old methods afterwards is probably the simplest way to let the compiler find any stragglers, but that still needs a look. A test should confirm that both functions still return the same truncated MB values, and that their messages come out unchanged at debug level.